PurchasePriceCallback, the callback behind the purchase screen, no longer reads sensibly against PurchaseFragment. It casts to and calls helpers with unclear short names, such as w8.d_2, K5.a_2.q, T1.x_2.o, jc, v() and queryWechatAlt, and it writes a payInProgress flag. The fragment now keeps its state in payPending and exposes a typed view binding. The callback should be written against the same icon library, view binding and fragment members the rest of the app uses. The tinted, line-height-sized benefit icon and the payment-result handling must keep working as they do now.

The callback has two branches chosen by `kind`. In case 0 it styles an icon drawable: it tints the drawable with colour resource 2131099781, takes the binding (null-checked, so it throws if the view is gone), reads a TextView off it and sizes the icon to that TextView's line height, then applies a padding. The other branch handles a payment result. If `v()` is false it returns at once. Otherwise it stores an error message in `payMessage` or, on success, starts the WeChat query. It then clears the pending flag and calls `refreshViews()`. The logic is fine. The trouble is that many collaborators go by unclear names, and the fragment now declares `payPending` rather than `payInProgress`.

I will keep the structure and swap in readable calls. The drawable is an `IconicsDrawable`. Tinting becomes `setColorInt` with `ContextCompat.getColor(requireContext(), …)`, sizing becomes `setSizePx` with the raw line height, and padding becomes `setPaddingDp(drawable, 1)`. I am deliberately not keeping the old unit-conversion helpers. `setSizePx` takes pixels directly, which matches `getLineHeight()`. The S3 sync and album callbacks are being moved to the same Iconics calls, so all three stay consistent. `v()` becomes `isAdded()`, the binding is typed as `PurchaseFragmentBinding` with the label read as `benefitText1`, and the success path calls `queryWechatPay()`.

Several names still need checking. The fragment marks `binding` `@JvmField`, so Java field access should work. I still need to confirm that `benefitText1` is the label the icon belongs next to, and that `queryWechatPay` exists with the expected behaviour. The early return when the fragment isn't added leaves `payPending` untouched, and I am not changing that here. A comment in that branch still refers to `v()` and should probably be reworded.

Tests should check the following. In case 0, the drawable gets the resolved colour, its size in pixels equals the label's line height, and its padding is 1 dp. With a null binding, case 0 throws. For results on an added fragment, an error sets `payMessage` and skips the query, and a success calls `queryWechatPay`. Both clear `payPending` and refresh the views.